Item types on FileBean are set and checked as bare integers throughout the scanning and media code: 2 for a plain file, 3 for a date header, 4 for a directory/group, 5 for a video. Nothing at the call sites says what each number means, so readers need comments or guesswork, and a typo'd number would go unnoticed. The values should be referred to by name everywhere a bean's type is assigned or compared, in the file scanner, the media utilities and the archive extractor. The numeric values themselves and all list behaviour must stay exactly as they are.

Today FileScanner builds beans in several helpers and gives each an item type as a literal. File beans get setItemType(2), and if the extension is in FileExtensions.VIDEO_EXTENSIONS they get 5 instead. The video bean builder sets 5. createHeaderBean sets 3, and createGroupBean sets 4. The same numbers appear in MediaFileUtils, both where beans are built and in the header-visibility loop that compares getItemType() == 3. RarExtractor uses 2 as well. The comment in that loop has to explain that 3 means header, which shows the literals are hard to read on their own.

I'm using the named ITEMTYPE_ constants on FileBean: ITEMTYPE_FILE, ITEMTYPE_DATE, ITEMTYPE_DIR and ITEMTYPE_VIDEO. Keeping them on the bean class puts the names beside the field they describe, and every producer and consumer already imports FileBean. I'm not switching to an enum. The adapter almost certainly keys view types off an int getItemType(), so changing the type would spread well beyond this cleanup. Each constant must hold the same value as the literal it replaces, so this is a rename and nothing more. The mapping I'm relying on is file 2, date header 3, directory group 4, video 5. The group bean is labelled "dir", which matches how it probably renders, though that is worth confirming against the adapter.

Whatever else sets or compares these numbers needs the same treatment so no stray literal is left behind. That covers the three classes here, and probably the adapter's view-type registration too, which still needs a look. Where a file bean is first set to FILE and then overridden to VIDEO for video extensions, the order stays the same. The holderType 0 literals are a different field, and I'm leaving them alone.

A test should pin down behaviour, not names. It should check that a bean built from a plain file reports type 2, one with a video extension reports 5, and the header and group builders report 3 and 4. It should also check that the header pass in MediaFileUtils still shows only the first header's group.